The singleton component and its neighbours wire the app's dependency graph through a set of home-grown helper types: a local provider interface, a local caching wrapper, local empty-set and empty-map singletons, a local keyed view-model map and a local null check. All of these duplicate what the Dagger/Hilt runtime already ships. Please move this wiring onto Dagger's own runtime types and the standard Java empty collections. Behaviour must stay the same: lazy resolution, one cached instance per scoped binding, the same view-model lookups, and the same null checks on module results. This leaves less private plumbing to keep in step with Hilt.

Today SingletonComponentImpl declares one final field per binding, all typed as the local InstanceProvider. Most are filled through androidx.compose.material3.a_2.g(this, n), a factory whose name is unclear. Three of them, commandRouterProvider, tcpMessageProcessorProvider and networkMonitorProvider, are built directly as kind-0 SwitchingProviders and wrapped with CachedProviders.cached. The set accessor near the end reads ImmutableSetSupport.initMarker to initialize that class and then returns EmptySet.INSTANCE. SwitchingProvider looks fields up lazily in get(), so nothing is resolved at construction time.

The local abstractions are the problem. Hilt's generated-style components normally speak dagger.internal.Provider, and DoubleCheck handles scoped caching. Keeping private twins of those types means the component does not line up with what the Hilt runtime hands around, and every helper has to be maintained by us. So I am retyping every provider field to dagger.internal.Provider. I am replacing CachedProviders.cached with DoubleCheck.provider and EmptySet.INSTANCE with Collections.emptySet(). The initMarker read stays where it is, and so does its comment.

I could leave InstanceProvider in place and adapt it to Dagger's interface at the edges. That would keep two provider notions alive and add a wrapper on every hop. A straight type swap is cleaner, because SwitchingProvider, ActivityRetainedLifecycleProvider and ActivityRetainedComponentImpl all implement or hold the same interface and can move together. The same logic applies to the view-model side. ViewModelComponentImpl should return LazyClassKeyMap.of over an ImmutableMapping keyed by class-name strings, held in a ViewModelKeyHolder, and Collections.emptyMap() for the assisted map. SwitchingProvider's Requirements.requireProvided calls become Preconditions.checkNotNullFromProvides, still applied only to module-method results and not to plain constructor calls.

I need to keep the assignment order in the constructor exactly as it is. tcpMessageProcessorProvider must still follow commandRouterProvider because case 9 reads it, and every field has to be assigned before any get() that needs it. The g(this, n) factory is the part I still need to check. Its return type has to be assignable to dagger.internal.Provider now. If it still produces InstanceProvider, those assignments will not compile, so it probably changes alongside this. I also want to confirm that CachedProviders.cached really memoized a single instance, so that DoubleCheck's double-checked caching is an equivalent replacement. DoubleCheck also rejects reentrant creation that yields a different instance, and the lazy recursive graph should never trigger that, but it is worth keeping in mind. Collections.emptySet() is unmodifiable. Callers that tried to mutate the returned set would now fail, which probably matches the old singleton, but I should check.

Once all call sites use Dagger's types, the local inject, checks and collect helpers (InstanceProvider, CachedProviders, EmptySet, EmptyMapping, KeyedMap, Requirements) should have no remaining users. I can delete them after a search confirms that. ImmutableSetSupport stays, since the initMarker read still references it.

A test should pin down several things. Repeated get() on each of the three DoubleCheck-wrapped providers must return the identical instance. Resolving tcpMessageProcessorProvider first must still work, since it reaches commandRouterProvider through the fields. The contributed set must be empty, and so must the assisted view-model map. The keyed view-model map must resolve MainViewModel and MapTestViewModel by class. A module method returning null must make checkNotNullFromProvides throw rather than pass null into the graph.